The service reschedules itself with hand-written millisecond arithmetic. In Service_Create the delay is (59 - theSecond) multiplied by 1000. In Service_Start it is 60 * 1000. These bare numbers hide what the delays mean, and the debug line recorded for the Service_Create call is cut off, so it reads badly while debugging. The wanted outcome is that both StartServiceAt calls state their delays through the framework's own time-unit constants. The scheduling behaviour must not change, and the intent should be clear to anyone reading or stepping through the service.

The service schedules itself in two places. After updateTime in Service_Create it calls StartServiceAt with DateTime.Now plus (59 - _thesecond) * 1000L, so the next wake-up lands near the top of the next minute. Service_Start reschedules with DateTime.Now plus 60 * 1000L before calling updateTime and checking whether theMinute is 0. Both computations work, but 1000 and 60*1000 are magic numbers. The recorded debug source for the first call is truncated at "*10", which makes the line hard to match to the code while stepping through.

I'll swap the literals for DateTime.TicksPerSecond and DateTime.TicksPerMinute from anywheresoftware.b4a.keywords.Common. I'll also update the BA.debugLine text so it matches the full source statements. I expect these constants are 1000 and 60000 ticks (milliseconds), so the scheduled times should not change. That is an assumption, so I'll confirm their values and that they are long-typed. The old code relied on the 1000L suffix to force long arithmetic. With a long constant, (59 - _thesecond) times it still promotes to long, and adding it to getNow() stays long. I could have defined local constants instead, but the framework already provides named units, so that adds nothing. The edge cases are the same as before. When theSecond is 59 the delay is zero, and any drift from the fixed 60-second interval remains.

Nothing else needs to change, since only these two calls use the literals. To test, I'd check that for a given theSecond the scheduled time still equals now + (59 - theSecond) seconds. I'd also check that Service_Start still schedules exactly one minute ahead.